Looking up a watch device by address builds an ObjectBox query and never closes it. This happens both when saving a device and when fetching it by address with a delete flag. Each call leaves a native query object for the finalizer to clean up. Repeated saves and lookups can pile up native resources. Queries should be released as soon as their single result is read.

In WatchDeviceObjectBox, both the save path and the lookup by address build a Query. The save path matches on WatchDevice_.address, case-sensitive. The lookup adds an `in` condition on WatchDevice_.delete. Each path calls findFirst() on the built query and then drops the reference. ObjectBox queries hold native memory, and without an explicit close that memory waits on garbage collection. So frequent device saves and lookups probably build up unreleased native handles.

The smallest fix is to wrap each built query in Kotlin's `use`, so the query closes after findFirst() even if it throws. Query implements Closeable in current ObjectBox, which I still want to confirm for the version we use. Caching a reusable query with parameters would also work, but the lookup's condition changes with isDeleted, and per-call closing keeps things simple. Return values stay the same: null when nothing matches, otherwise the first entity. A test should check that save still reuses an existing row's id for a known address, and that the lookup still filters by delete.